The goods detail screen no longer builds against the rest of the app. The banner at the top of the page is still wired through BGABanner's adapter and setData calls, which this screen should stop using. The add-to-cart request now expects the commodity id as a string, but the screen passes the raw id from the goods detail bean. The page should again show the product pictures in its banner and add items to the cart with the chosen amount, so users can browse and buy from the mall without a broken build.

Today, once the goods detail request succeeds, GoodsDetailActivity sets the price text and then builds an anonymous BGABanner.Adapter for ImageView and PicBean. Its fillBannerItem loads each model's getPicurl through ImageLoadUtil. The activity then calls setData on the banner with dataBean.getPics(). The add-to-cart dialog calls mallModel.putIntoCart with dataBean.getCommodityid(), a fixed 0 and the stepper amount. Around it, the cart code is moving to string-typed fields: GoodsBean's commoditynum is now a string that ShoppingCartActivity parses and formats. So putIntoCart probably now takes the id as a String, while getCommodityid still returns a number.

For the banner, I move to an adapter class, BannerPicAdapter, that takes the picture list in its constructor, and hand it to setAdapter in a single call. That removes the BGABanner import and the two-step setAdapter/setData pattern. The Nullable and PicBean imports go too, since nothing here uses them any more. I could keep an anonymous adapter inline, but the banner API now needs the data up front, and a named adapter is easier to reuse on other mall screens. The existing comment warned that every entry from getPics() must be non-null because fillBannerItem dereferences it. I still need to check whether the new adapter guards against null entries or a null list. Until then I'd keep a short comment noting that the adapter loads each picture url.

For the cart call, I wrap the id with String.valueOf at the call site rather than change the bean, since the bean's numeric id is probably used elsewhere. The fixed 0 second argument and the dialog closing at once stay as they are.

Other parts must fit: the goods detail binding has to expose a banner field whose type accepts this adapter, and the new bound views (btnAddCart, btnBuy, topBar, tvTitle, webView) must match the layout. A check should confirm that the banner shows one page per entry in getPics() with the right urls. It should also confirm that putIntoCart receives the decimal string of the commodity id together with the amount from the stepper.